When a web page calls the bridge's alert or share methods, the native dialog is built and shown straight from the JavaScript call. WebView delivers those calls on its own bridge thread, not the main thread, so creating and showing a Dialog there is wrong and can fail or misbehave. The same problem affects the share call on the nutrition/knowledge detail screen. I want the alert dialog, the detail share dialog and the nutrition share dialog to appear reliably when the page triggers them, with the same contents and button behaviour as today.

Right now `alertDialog(String msg)` and `detailShare(String shareDataStr)` in `HYBJavaScriptInterface` do all their UI work inline. `alertDialog` creates a `Dialog` with `R.style.dialog_center`, inflates `dialog_js`, sizes the window to 70% of the display width, disables cancel on outside touch, shows it, and wires the confirm button to call `finish()` and then dismiss. `detailShare` builds a `Util_Share` and a `HaiYiBaoDialogBox`, shows it, sets the custom view, and attaches click listeners for WeChat friend, WeChat, QZone, QQ, Sina and cancel. Both methods carry `@JavascriptInterface`, so the page reaches them on the WebView's bridge thread, not the UI thread. Building and showing views there is the root problem.

The fix is to move each method body into `runOnUiThread` on the host activity, cast from `mContext`. The code already assumes `mContext` is an `Activity`, since `alertDialog` casts it to get the window manager and `detailShare` casts it for `Util_Share`, so this cast adds no new assumption. I could post to a `Handler` on the main looper, but `runOnUiThread` is the idiom the activity offers directly, and it runs immediately if we already happen to be on the UI thread. I also thought about wrapping each call site in the page glue, but the thread problem comes from the bridge methods, so the fix belongs there.

I will not change the logic inside the bodies. The order of show-then-setCustomView, the WeChat friend button leaving the dialog open on a parse failure, `falg` being 1 for friend and 0 for WeChat, re-parsing the share data on each tap, and the alert confirm calling `finish()` before `dismiss()` all stay as they are. The variables the runnable captures, `msg` and `shareDataStr`, are parameters the method never reassigns, so they are effectively final and the anonymous class can use them. Any dialog work that still has to run after the call returns now happens later, so callers must not expect the dialog to exist as soon as the bridge method returns.

The same bug shows up in `NutritionOrKnowledgeDetailActivity.JSNutritionShare.share()`, which calls `showShareDialog()` straight from the bridge thread. That one is an inner class of the activity, so I wrap the call in the activity's own `runOnUiThread`.

The existing tests call these bridge methods on the test thread, which in Robolectric is the main thread. That hides the bug, and it would also hide the posting. `JsBridgeTest`, `NutritionDetailTest` and `ShareTest` should instead make the call from a background thread, for example with `CompletableFuture.runAsync(...).join()`, the way the page would. Then they idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowDialog.getLatestDialog()`. The tests need imports for `Looper` and `CompletableFuture`.

The tests should pin down several things. Once the main looper is idled, the alert shows the passed message in `dialog_message`, and the activity is not finishing until confirm is tapped. The share dialog is showing, and tapping a button such as `setting_share_qq` still produces the expected share with the right title, link and text. If one of these methods still does UI work on the calling thread, a test that calls it from a background thread should catch it.